The show detail screen builds its whole interface in Java: the title bar, the scrolling content, the winner row and the error overlay. Every padding, text size and colour lives in code, and the back button carries a hard-coded English "Back" label that cannot be translated or restyled. That makes the screen awkward to adjust and out of step with the other screens being moved to resource layouts. The screen should be defined as a normal layout resource. It should look and behave as it does now: back, share, reload on error, and the newest-show mode when no id is given.

Right now `onCreate` works out `showId` and `showNewest`, then calls `setContentView(buildViews())`, then `reload()`. `buildViews` assembles a vertical `LinearLayout` root. Inside it is a 48dp title bar, a `FrameLayout` stacking a padded `ScrollView` of content, and an `ExceptionView` added after it so that it draws on top. The content holds the winner row with a 40dp avatar and a blue nickname, then a 16sp title, the body text, a vertical `imagesLayout`, and a grey goods line. Along the way it assigns the fields `reload()` depends on: `contentView`, `winnerLayout`, `avatarView`, `nickView`, `titleView`, `textView`, `imagesLayout`, `goodsView` and `emptyView`.

The trouble is that presentation and wiring are tangled together. Each margin, colour and size is a `dp(...)`, `setTextSize` or `getColor` call inside Java. The "Back" text is a literal, so it can't be localized and no one can preview the screen in the layout editor. The sibling screens (show prize, new user guide, feedback) are moving the same way to layout resources looked up by id, and this screen should match them.

My plan is to inflate `R.layout.activity_user_show_detail` and replace `buildViews` with an `initViews` that only looks views up and wires them. The title text stays set from `R.string.title_show_main_title` in code. That follows what the other screens do and probably lets the layout share a common title bar that uses the ids `title` and `back`. The back and share listeners stay the same classes; they are just attached via `findViewById(R.id.back)` and `R.id.share_image`. The `ExceptionView` setup stays in code as well: the callback, `show_comment_failed_des` and `reload_quickly`. Only the view creation moves into XML. I considered keeping code construction and only pulling the literal into a string resource, but that leaves everything else hard-wired and unlike its siblings.

The layout has to reproduce the structure exactly. `content_view` must really be a `ScrollView` and `empty_view` an `ExceptionView`, or the casts fail at startup. `ExceptionView` also needs a constructor that takes an `AttributeSet` to be inflatable, and I still need to check that. The overlay order matters too. The empty view has to come after the scroll view inside a frame so it covers the content when `reload()` shows it. I have to move the visual details into the XML as well: the nickname's `text_blue_color`, the goods line's `text_gray_color`, the 16sp title, the 18sp centred header and the paddings. Otherwise the screen drifts visually.

`Gravity` and `FrameLayout` are no longer referenced, so their imports go. I keep the `dp` helper and the `ViewGroup` import, since the rest of the class probably still uses them, for example when adding images to `imagesLayout`. That needs a look before I remove anything else. The string resources the layout uses have to exist, and so do all the ids.

For tests, I'd launch the activity both with a show id and without one, so that `showNewest` is true. Each looked-up view should be non-null and of the expected type. Tapping back should run `UserShowDetailBackListener` and tapping share should run `UserShowDetailShareListener`. On a failed load the empty view should cover the content and show the configured message and button text, and tapping it should trigger the reload callback. A successful load should fill the nickname, title, body, images and goods fields as before.